The ReceiptOrderTask factory is still written against the old TaskKit class, which is being folded into OneTapKit. It needs to implement the kit's task-factory interface and forward to the receipt-listing task call through OneTapKit, so it keeps compiling and behaving the same.

ReceiptOrderTask holds start, end, order and page. It implements TaskKit.TaskFactory, and its run method forwards them to TaskKit.getReceiptsForCategoryAndPeriodTask along with the two realms. The sibling factories (ReceiptIndexTask, OptionalRangeTask, StringRangeTask, FullRecordTask) are all moving from TaskKit to OneTapKit, which now owns the TaskFactory interface and the static task methods, so this class would otherwise be left pointing at a name that is going away. The fix is a plain rename in three places: the implemented interface, the return type of create, and the static call in run. I'm not adding a shim or alias for TaskKit. Every factory moves in the same change, and a parallel name would only hide stale references.

The doc comment warns that start and end are both Strings, so a swap would still compile. I keep the argument order exactly start, end, order, page, user, context. I still need to check that OneTapKit.getReceiptsForCategoryAndPeriodTask has that signature and ordering, and that no other callers still reference TaskKit. A test should build the factory through create, call run, and check that the parameters reach the OneTapKit task unchanged and in order, with start and end not swapped.